Opening a book list's details calls the delete endpoint, so just viewing one of my published lists removes it from the server. Loading details should fetch the list's details and leave it alone. Deleting from my lists should still remove it.

Right now `loadBookDetail` builds its request with the list id, caches it, and sends it to `ApiUrls.getBooklistDeleteUrl()`. Anything that loads details ends up deleting the list. `BookListFragment2.deleteBook` also goes through `loadBookDetail`, which is probably why the mistake went unnoticed: deleting worked because "load detail" was really a delete. So I'll point `loadBookDetail` at `ApiUrls.getBooklistDetailUrl()` and keep its caching. Then I'll add a separate `deleteBookList(id, listener)` that sends the same id parameter to the delete URL with `cache(true)` left off. A cached delete response could otherwise come back without the request ever reaching the server. `deleteBook` in the fragment has to call the new method instead.

The test should load the details of a list that was not deleted, through the presenter. It should check a field from the detail payload, such as `good_num` under `data`. Then it should confirm that reopening the screen still shows only the one remaining list.